The calendar decorators are written against library types and methods with unclear single-letter names such as l, j, m, a and b. This makes it hard to tell what the selection background decorator does, or which overload of a sets what. The selection decorator, and the sibling decorators and listeners, should use the calendar library's descriptive API. Behaviour must stay the same: every day gets the selector drawable as its selection background.

Right now SelectionBackgroundDecorator implements l. Its constructor configures a single j facade by calling a(true) and then a(-1). The two overloads differ only by argument type, so it is hard to see that one sets whether to decorate and the other sets a value. The method a(CalendarDay) returns that same facade for every day, ignoring the day. The method a(m view) calls view.b(selector) with the drawable loaded once in the constructor. The behaviour is simple, but nothing in the names says so. The fix is to move to the descriptive interface the library exposes. The class will implement DayViewDecorator and hold a DayDecoration configured through setDecorate(true) and setValue(-1). The check becomes shouldDecorate(CalendarDay), which now returns a boolean, namely facade.shouldDecorate(), instead of the facade object. The drawing step becomes decorate(DayViewFacade), which calls setSelectionDrawable.

That return type change is the part to watch. Whatever calls the decorator probably has to expect a boolean now, so the call sites still need a look. The same renaming has to land together in the other decorators and the month listener, or the build breaks on the mixed names. The facade is still built once in the constructor, and the same selector instance still goes to every view. A test should pin down two things. First, shouldDecorate returns true for arbitrary days. Second, decorate hands the loaded selector to setSelectionDrawable.